In setCameraEventSensitive, the local variable that holds the motion-detection sensitivity sent to the camera is called rec_type. That name suggests a recording type and misleads anyone reading or changing the method. Rename it so it says what it holds, with behaviour left exactly as it is.

The method maps alertSensitive onto a value in a local variable. A value of -1 returns early and sends nothing. Values 0 through 4 become 0, 25, 50, 75 and 100, and anything else stays at the initial 0. If camera is not null, the value goes into SMsgAVIoctrlSetMotionDetectReq.parseContent with channel 0 and is sent under command 804. The variable is named rec_type, which reads like a recording-mode value, possibly carried over from another method. It is really the motion-detect sensitivity percentage, so I'll rename it sensitivity.

This is a pure rename inside one method. The switch cases, the early return, the default of 0 and the send call stay as they are. Since the variable is local, no callers or other files are affected. An existing or new test could still check that each level from 0 to 4 sends the expected number and that -1 sends nothing. The rename should leave that unchanged.